In the team issue-card logic, the method that works out which access and elevator levels to add for a card collects the level IDs of the pin's other registrations into a buffer named `strbuf`. The name says nothing about what the buffer holds, so anyone reading the comparisons against `accAry` and `eleAry` has to trace back to find out what is being checked. The variable should be renamed to say that it holds the other registrations' level IDs, with behaviour left exactly as it is. This is part of a wider pass replacing vague names like `tempList`, `obj` and `temp` across the hotel business classes.

Right now the method starts with an empty `StringBuffer` called `strbuf`. It loops over `hotelCheckinRegisterBiz.getIssuecardByPin(issuecard.getPin())`. For every registration whose id differs from `issuecard.getId()`, it appends that registration's `getLevelIds()` and a comma. The buffer is then used for three things. If it is non-empty and `HotelCommonUtil.strToList` gives a non-empty list, it feeds `hotelLevelBiz.findIn("id", ...)` to set `originAccLevelIds` and `originEleLevelIds`. It is also the haystack in `isLevelNotExist` for each entry of `accAry` and `eleAry`, which decides what goes into `accAddLevelIds` and `eleAddLevelIds`. A comment above it already explains the content ("3,5,"), but the name `strbuf` only says the type. Every later use makes the reader look back up.

The fix is a pure rename to `otherLevelIds`, matching that comment. I considered changing the type to `StringBuilder`, or parsing `strToList` once instead of calling it three times on the same string. Either would be a behaviour-adjacent change, though. This pass is only about names, like the `usedCodes`, `row`, `paramName` and `statuses` renames going into the room, floor, building, lock and reception classes. So I keep `StringBuffer`, the `new StringBuffer("")` initialiser, the repeated `strToList` calls and the `!=` id comparison untouched.

The edge cases are whatever the code already does, and they must stay that way. If there are no other registrations, the buffer stays empty and both origin lists keep their prior values. An empty haystack also means `isLevelNotExist` is asked about every acc and ele level. The trailing comma stays too. I need to replace every occurrence in the method: the declaration, the append, the `length()` check, the three `strToList` calls, and both `isLevelNotExist` calls. One missed use would just fail to compile, so the compiler catches gaps. I should confirm that nothing else in the class already declares `otherLevelIds`.

Tests only need to show that nothing moved. For a pin with other registrations carrying level IDs, the computed add lists and origin lists should be the same as before. With no other registrations, every acc and ele level should be treated as new, since the haystack is empty.